In the checklist list adapter, three small robustness issues need fixing. A cursor opened to look up a machine is left open when no information is found and the "no information" message is shown. Tapping a row that is no longer bound still acts on the list. Long-pressing such a row can still change the selection. Each of these should be handled cleanly.

In the machine lookup callback, when the query finds nothing, the code shows the no-information message through FunctionsUtil.showMessageActivity without closing the `maquina` cursor. That leaks a cursor on every miss. Closing it in that else branch fixes the leak. The success branch needs a separate look to confirm it also releases the cursor.

In the ViewHolder, `getAdapterPosition()` returns NO_POSITION (-1) for a row being removed or rebound. onClick then calls `mCheckList.moveToPosition(-1)` and goes on to open or toggle whatever the cursor is left on. I will return early on NO_POSITION. In onLongClick, the existing comment claims that returning the moveToPosition result leaves the press unconsumed. In fact the code keeps going, reads `_id` from a cursor that is not on a valid row, and changes the selection before it ever returns. Returning false right after a failed move makes the behaviour match what the comment says, so I will reword the comment to match. A test should long-press and tap a row after its removal, and check that the selection is unchanged and no activity starts.